OfflineMapRecord and the camera callbacks depend on a local runtime.Intrinsics helper, not the real Kotlin runtime class. That helper's method names differ from what the Kotlin stdlib provides. These classes should use the standard Kotlin runtime null-check helpers, so the project builds and behaves consistently against the actual library.

OfflineMapRecord's constructor checks only the category argument, through Intrinsics.checkParameter(str5, "category"), imported from runtime.Intrinsics. The same local helper is used across the camera callbacks and the background task, and its method names don't match the Kotlin stdlib's kotlin.jvm.internal.Intrinsics. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name. I'm not keeping a thin wrapper, because the other files are moving to the real stdlib names in the same pass, including throwUninitializedPropertyAccessException and CollectionsKt.listOf. The null-check behaviour should stay equivalent, assuming the old helper also threw on null.

The existing comment still applies: recordId is not checked, and hashCode calls a method on it directly. That is unchanged here. A test should confirm that passing null for category throws an exception that names "category", and that non-null arguments construct normally. Whether anything else still imports runtime.Intrinsics needs a look.